The news list delegates keep a protected reference to the news list adapter under the name `adapter2`. The name says nothing about what the field holds. It reads as if there were a second, different adapter, which makes the delegate base class and its subclasses harder to follow. I'd like the field renamed to something that plainly says it is the list adapter the delegate belongs to. Every subclass and comment that refers to it should be updated to match. Nothing about how the delegates behave, bind rows, report exposure or open items should change.

Today `NewsHomeBaseDelegate` takes a `NewsListBaseAdapter` in its constructor. It hands it to `super(adapter)` and also stores it in the protected field `adapter2`. That field is used in several places. `bindConfig` reads the adapter's config, and the bind path passes the adapter's fragment and original position to `trackExpose`. A long run of forwarding helpers also uses it: `getData`, `getFragment`, `getTabName`, `getSource`, `getSceneType`, `isVisibleToUser`, `onChildClick`, `onItemView`, `refreshItem`, `bindItemWithFlag` and `onItemChanged`. Each guards against a null adapter and returns a default such as null, an empty string, 0 or false, or simply does nothing.

The trouble is only the name. The "2" suffix probably exists because the parent `AdapterDelegate` keeps its own reference to the adapter passed to `super`. The stored field is typed as the concrete `NewsListBaseAdapter`, so it can call `getConfig`, `getOrigPos`, `reportExposure` and the rest. A reader can't tell that from "adapter2", though. It looks like a second adapter with a different role. I'll call it `listAdapter`, which says what it is without clashing with whatever the parent holds.

I considered two larger alternatives. One is to make the field private and expose a typed getter. The other is to drop the field and cast the parent's reference where needed. Subclasses reach the field directly in many places. `VideoDelegate` uses it in `getHomeFragment` and `updateFavorite`. `NewsHomeVideoDelegate` and `NewsHomeNormalDelegate` pass it into `bindVideoItem`, `bindWebVideo` and `bindVideoView` and call `applyVolume`. `WeiTouTiaoDelegate` and `SpecialCardDelegate` call `getRecyclerView` and `handleItemAction`. `FollowNormalDelegate` reads `getAdapterId`. Either alternative would touch the same call sites and add behaviour questions, such as casting and the parent's field visibility, that a rename avoids. So I'm keeping the field protected and of the same type, set in the same place, and changing only its identifier.

Because it's a rename, every null check and every default return stays exactly as it is. Construction order doesn't change either: `bindConfig` still runs from the constructor after the field is assigned, so it sees the adapter just as before. I do need to make sure no subclass already declares a field or local named `listAdapter` that would shadow the inherited one and quietly change which object is used. That still needs a look across the delegate hierarchy. Comments count too. `FollowNormalDelegate` mentions the old name in its praise handler comment and in the doc for its private `bindConfig`, so those need updating to keep the prose consistent.

Beyond the base class, the subclasses that need changes are `WeiTouTiaoDelegate`, `SpecialCardDelegate`, `VideoDelegate`, `NewsHomeVideoDelegate`, `FollowNormalDelegate` and `NewsHomeNormalDelegate`. The field is protected, so any other code in the same package could also reference it. A project-wide search for the old identifier should come back empty before I'm done.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that the forwarding helpers behave identically. With a null adapter, `getData` and `getFragment` return null, `getTabName` and `getSource` return empty strings, `getSceneType` returns 0 and `isVisibleToUser` returns false. With a mock adapter, calls such as `onChildClick`, `refreshItem` and `onItemChanged` reach the corresponding adapter methods with the same arguments. That confirms the rename left the delegate wired to the same object.